The licitação job test builds the same pregão impugnação by hand in two places. One block sits inline in the main flow, where the result of the insert is needed so the record can later be altered. The other is a private helper that performs the insert but throws the result away. Both use the same dates and competência. This duplication means any change to the fixture has to be made twice. I want one way to create an included impugnação that every caller can use, including those that need the persisted record back.

Today the test class has a private static `impugnacao(ProcessoLicitatorio)` helper. It builds an `ImpugnacaoPregao` with dates 07/01/2011 and 08/01/2011 and competência 201101, runs `INCLUIR_IMPUGNACAO_PREGAO`, and returns nothing. The main test flow needs the persisted impugnação from `RetornoOKImpugnacaoPregao.getImpugnacaoPregao()`, because it then changes `dataJulgamentoImpugnacao` to 09/01/2011 and runs `ALTERAR_IMPUGNACAO_PREGAO`. Since the helper returns void, that flow copies the whole construction inline. The only difference is the cast and the `getImpugnacaoPregao()` call.

The smallest fix is to make the helper return the `ImpugnacaoPregao` taken from the insert's `RetornoOKImpugnacaoPregao`. The inline block then becomes a single call. I could instead add a second helper that returns, but that would keep two copies of the same fixture, which is the problem I am trying to remove. Existing callers that ignore the return value still compile and behave as before. The one new risk is the cast: if the insert ever returned a refusal object, the helper would now throw a ClassCastException where it used to fail later or silently. In a test that is acceptable and arguably better. The fixture values stay the same, so the later `PRI_LIST_IMPUGNACAO` assertion that expects a size of 1 is unaffected.

This goes along with similar cleanup elsewhere, where another test's inidoneidade builder is being shared rather than copied. Nothing outside this class depends on the private helper, so no other callers need updating. The behaviour these tests pin down does not change. The list after inclusion must still contain exactly one impugnação, and the alteration must still go through on the returned, persisted instance.